When a player leaves the Telraria merge game, the board, score and undo history are lost, so the next visit starts over. The gameplay screen also needs a way to record a new best score that never drops below the previous best.

The gameplay view model holds the boosters config manager and other screen state, but it has no entry point that stores the current game or the best score. The repository already has updateTelraRiaHighScore. It is also getting a JSON-backed setter for a GameState under its own preferences key, and a loadGameState reader. What is missing is a non-suspending call that the game UI can make. So I am adding two view-model methods that launch in viewModelScope and run small callable objects, UpdateHighScore and SaveGameState. These take the view model and the value, which keeps the pattern of one-shot command objects used elsewhere. Those two classes probably still need writing, and GameState has to be imported.

The "only rises" rule should come from updateTelraRiaHighScorePreferences, and I still need to check that it keeps the larger value. A test should cover two things. First, a saved state, taken after merging two 2-tiles, loads back equal and has a score of 4. Second, updating the high score to 120 and then to 80 leaves 120.